In the car limit-info adapter, the nested child-row binding is named `binding1`. That name says nothing about what it binds, and it sits right next to the outer `binding`. It should get a descriptive name so the nested list setup is easier to read, with no change in behaviour.

`CarLimitInfoAdapter` binds each `Limitinfo` row through `binding`. Inside that row it builds a nested adapter for `Remark` items, and the lambda for that adapter binds `item_limit_info_child` into a local called `binding1`. It then sets the child row's number, zone, rule and date text from the bean's title, zone, rule and time. The numeric suffix reads like a throwaway copy of the outer `binding`. It does not say that this is the child row's binding, so a reader has to check which layout each name refers to.

I'm renaming it to `childBinding`. That matches the existing comment about child rows and sets it clearly apart from the outer `binding`. I'm not reusing the name `binding`, because shadowing is exactly the confusion the constellation fragment has to work around with a labelled `this@`. This is purely a local rename inside the lambda, so the assignments, the adapter wiring and the order in which data is set stay as they are. No test has to change. A build plus the existing behaviour of the nested list are enough to show nothing moved.